The account screen no longer matches the components it uses. The account menu, the profile, subscription, alerts and personal-data panels, the three account dialogs, and the crouton, progress-dialog and Play Store helpers now take different parameter names or call forms. The screen should compile again and behave exactly as before. On phones the menu shows no highlighted entry. On tablets it highlights the chosen entry. Login state, logout, account creation, password reset, purchases, restores, cancellations, alert removal, account deletion and the privacy center keep their current wiring.

The screen has a phone layout and a tablet layout, and both host AccountMenu. The phone layout passes no selection, derives login state from `!TextUtils.isEmpty(email)`, and tags the page view before it launches the profile screen, only for PROFILE. The tablet layout stores the chosen entry in `selectedEntry`, feeds it back to the menu and sends the GTM event when PROFILE is picked. Besides driving the progress dialog, the rest of `AccountContent` does two things. It reacts to `MessageState` with dialogs or a crouton. It routes the chosen entry to Profile, the subscription panel, the alerts panel or PersonalData, each with its callbacks.

None of that behaviour needs to change. The code simply no longer matches the signatures it calls. AccountMenu now takes `entry`, `isUserLogged` and `onEntryClicked`. Its `entry` is typed `AccountEntry?` with a default of PROFILE, so the phone call can keep passing null. That is why the parameter type has to become nullable alongside this: a non-null `entry` would reject the phone's null. The tablet call omits `isUserLogged` and so keeps the default of null. The three dialogs now call their callback `onDismissRequest`. The panels use verb-style names: `onLogin`, `onLogout`, `onCreateAccount`, `onPasswordForgot`, `onPurchase`, `onRestoreAllProducts`, `onCancelSubscription`, `onUnsubscribe`, `onDeleteAccount` and `onPrivacyCenter`. `showCroutonValidation` takes its text as `error`. `initAndShowProgressDialog` is called as a plain function taking the context. `openPlayStoreSubscription` is called on the context as a receiver.

I am only renaming at the call sites and changing the call form. Each lambda body stays the same: the same ViewModel calls, the same `PurchasePlacement.SUBSCRIBE_MY_ACCOUNT`, the same `RegisterActivity` and `ResetActivity` intents. I could add wrapper composables that keep the old names, but that would leave two vocabularies for the same components. Updating the one consumer is cheaper and keeps the panels as the single source of naming.

The dialogs need care. Renaming `onOkButtonClicked` to `onDismissRequest` may mean the callback now also fires when the user taps outside the dialog or presses back. That is harmless for the premium-deletion and Apple dialogs, which only mark the message viewed. For the web-unsubscribe dialog, though, that callback calls `cancelSubscription(message.transactionId)`. I still need to check how AccountUnsubscribeWebDialog wires `onDismissRequest`, so that a stray dismissal cannot cancel a subscription. The body still reads `transactionId` from the `message` captured by the `when`, so the id is still available after `onMessageViewed` clears the state.

The progress dialog logic stays the same. It is shown while `loadingState` is true and dismissed through `dismissAlertDialog(context)` otherwise, on every recomposition. Only the call form of the show helper changes, so I should confirm the new top-level function has the same effect as the old extension. The crouton argument is now called `error` even though this is a validation message. That is a naming oddity in the helper, not a behaviour change here. The Play Store fallback still covers every origin other than "web" and "ios".

Compiling the project is the main check. Beyond that, a UI test should pin down four things. The phone menu with a null `entry` highlights nothing. The tablet menu highlights whichever entry `selectedEntry` holds. Choosing PROFILE sends the GTM event in both layouts, and other entries do not. Login state comes out false for both null and empty email. A test on the web-unsubscribe dialog should confirm that cancellation passes the correct transaction id and then marks the message viewed.